Activity request codes such as 105 (unpaid order), 107 (login) and 113 (image pick) are written as bare numbers in many screens. The code that starts an activity and the code that checks its result can silently drift apart. These values need one shared, named home.

In UserOrderHistoryFragment, tapping an unpaid order opens the unpaid-order screen with startActivityForResult and the literal 105. A comment explains what that number means. OrderHistoryActivity also launches with 105 and checks for 105 in onActivityResult before reloading. The login flow uses 107 in several fragments and in BaseActivity, and EditInfoActivity uses 113 for the image chooser. Nothing ties the sender and the receiver of each code together except identical digits, so a typo or a later renumbering breaks a flow with no error.

I will route every one of these through named constants in the existing Constant config class, starting with REQUEST_NOT_PURCHASED_ORDER here. The other callers get REQUEST_LOGIN and REQUEST_PICK_SINGLE_IMAGE. These must be compile-time constants, because they appear as switch case labels. Their values must stay 105, 107 and 113 so behaviour does not change, and the remaining callers probably still need a look. Any test only needs to confirm that the launch and result-handling paths still match.